The class-load test still scans a second source folder, "002_part/src/main/java", next to "src/main/java". That split layout is going away, so the test should look only at the main source folder. It should still check that every compiled class of the program loads.

Right now everyClassOfTheProgramLoads walks two directories, "src/main/java" and "002_part/src/main/java". For each file it strips ".java" and keeps the name only if a matching ".class" exists next to ErrorLog's code source. It then asserts that Class.forName with initialization does not throw for each name. Once the second part folds into the main tree, probably along with other files in this change, the "002_part" directory no longer exists. Calling listFiles on a missing directory returns null, and the loop then fails with a NullPointerException before any class is checked. That is why the path has to go, and not just sit there unused.

The simplest fix is to collapse the outer loop and iterate "src/main/java" directly, with the same filtering. I keep the existence check against the classes directory, because it still skips source files that don't compile to a same-named class. The test should keep pinning down that every such class initializes. I still need to confirm that everything from the second part has actually moved into the main directory, or those classes silently drop out of coverage.